A multi-threaded downloader writes wrong data in two cases. If the server ignores the Range header and sends the whole file, each part thread writes the full body starting at its own offset, so the output is corrupted. On large files, the computed byte offsets overflow and produce nonsensical ranges. Each part should write exactly its own byte range, and progress reported from other threads should be accurate.

Right now `DownloadThread` computes `startPos` and `endPos` as int products of `blockSize` and `partIndex`. Past roughly 2 GB these wrap negative, so the Range header and the `fos.seek(startPos)` call go wrong. I'll cast to long before multiplying, since `seek` already takes a long. The read loop also copies everything until `bis.read` returns -1. That only works if the server honours Range. When it ignores Range and answers with the full body, every thread writes the whole file starting at its own offset, and later parts overrun the file. I compare `con.getContentLength()` with the expected part length `endPos - startPos + 1`. If the body is longer, I treat it as a full response and skip forward to `startPos`. `skip` may return less than asked, so I loop and break on a non-positive return so a stalled stream can't spin forever. Checking for a 206 response code is another option, but the length comparison also covers servers that report 200 with a partial body. One caveat: `getContentLength` is -1 when unknown, and then no skip happens.

Either way, I cap each read at `Math.min(1024, remaining)` and stop once `remaining` hits zero, so a part never writes past its own range. `downloadedBytes` is read by other threads to track progress, so I make it volatile. It is written by a single thread, so `+=` is fine. Tests should cover: a server that ignores Range and still produces a correct file, a short last part, and offsets above `Integer.MAX_VALUE`.